The expansion listener that flips the expand button's chevron compares the layout state against bare numbers, 3 and 0, and needs a comment to explain them. Readers should see which expansion state each branch handles without having to know those values, while the icon behaviour stays exactly the same.

Today onExpansionUpdate in ExpandableCallbackListener sets btnExpandControl to CHEVRON_UP when state equals 3 and to CHEVRON_DOWN when it equals 0. Any other state leaves the icon alone, so it does not change while the layout is moving. The comment is the only thing that says 3 means expanded and 0 means collapsed. ExpandableLayout already exposes these values as ExpandableLayout.State.EXPANDED and COLLAPSED, so I compare against those constants and cut the comment down to the note about the icon holding still during motion.

This matches the cleanup in the neighbouring files, where raw flag, visibility, action and orientation integers become named constants. I keep the if/else-if and add no branch for the moving states, so the icon still stays put mid-animation. Behaviour should not change as long as the constants equal 3 and 0, and I should check that in the library. A test could fire state EXPANDED and then COLLAPSED and assert the up and down chevrons, then fire a moving state and assert the icon stays as it was.